The load tasks, such as the settlement list loader, report failures with bare numbers: 2 for a database error and 1 for anything else. A reader has to rely on comments to know what they mean. The statuses should read as named error kinds, used the same way across all load tasks.

Right now LoadSettlementListAsyncTask catches DbException and returns a LoadSettlementListAsyncTaskResult built with status 2. It catches every other Exception and returns status 1. Only the comment above the return explains the numbers. The same pattern is copied through the other load tasks, including the setting, return reason, role permission, gift type and warehouse tasks. So the meaning lives in scattered comments rather than in one place. The cleaner fix is to refer to the shared AsyncTaskResult codes, ERROR_DB and ERROR, and not to add constants per task or per result class. That way every task agrees on a single definition.

This is meant to be purely a readability change. ERROR_DB must equal 2 and ERROR must equal 1, or callers that compare statuses will behave differently. That still needs a check against AsyncTaskResult before I rely on it. Each task file needs the AsyncTaskResult import. The now-redundant comment can stay or be trimmed. A test should confirm that a DbException yields the database-error status and that any other exception yields the generic error.